The IMAP idle connection, and the other sync classes around it, log through a helper class called `a_2` whose name says nothing about what it does. We want these classes to use the project's shared logger, `com.shared.util.log.core.Logger`, instead. Every message should keep its text, its class tag and its severity: routine trace output stays debug, and failures stay errors with their exceptions attached. The goal is readable call sites, one logging path across the sync SDK, and no reliance on the unclear helper. Connection behaviour must not change.

`IdleConnection` logs everything through `a_2`. `execute()` reports the stored MCR values, the idle loop's entry and exit, and whether an abort came from the refresh timer or from XUPDATE/UIEVENTS. The inner handler logs queue sizes in `handleMessage()` and `process()`. `save()` and the queue loader report persistence failures. `fetchChanges2()`, `refreshConnection()`, `onXTypeEvent()`, `shutdown()` and `abortIdle()` each write a line as well. Two methods on `a_2` are in use. `a_2.a(Class, String)` carries the trace messages, and one call, the outer catch in `process()`, passes an exception to it too. `a_2.e(Class, String, Throwable)` is used where a save, load or item-processing step fails.

The name `a_2`, like its `a` and `e`, does not say which level a call logs at. A reader has to look up the helper to learn that `a` is the debug channel. The project already has `com.shared.util.log.core.Logger`, and the neighbouring classes, `AbstractVMAMessagePersister`, `AppendConnection` and `Attachment`, are moving to it in the same pass. Doing this file alongside them gives the whole sync SDK one way to log.

The change is a swap of the import and the call sites, not a rework of the messages. `a_2.a` maps to `Logger.d` and `a_2.e` maps to `Logger.e`, so each line keeps its level. The three-argument call in the outer catch of `process()` therefore becomes `Logger.d(getClass(), "process()", ex)` rather than being promoted to an error. I could fix typos like "faield", "Intial" and "respone", or raise that catch to error level, but either would change what people grep for in existing logs and would mix a behaviour change into a mechanical one. I'll leave both for a separate change. Every call keeps `getClass()` as the tag. Inside the handler that still resolves to the inner class, so tags stay what they were.

`Logger` has to offer the overloads this file relies on: `d(Class, String)`, `d(Class, String, Throwable)` and `e(Class, String, Throwable)`. The other files also need `d(Class, Throwable)`, used in `AppendConnection`, and `e(String, Throwable)`. The latter is replacing `a_2.d("...", e)` in the persister, which maps to the error level there. I still need to confirm `Logger` provides all of these signatures with the same argument order. A missing overload would fail the build. A mismatched one could bind to an unintended method.

Other work depends on this. Every remaining `a_2` reference in the sync packages has to be moved in the same pass so no file imports both. The unchanged lines around the log calls must stay exactly as they are. That includes the idle loop and its `isAbortFromRefresh` handling, `cancelRefreshTimer()`, the queue persistence in `save()`, and the MCR bookkeeping in `fetchChanges2()`. Whether `a_2` can be deleted afterwards depends on callers elsewhere in the project, which I still need to check.

Logging is awkward to unit test, so the main check is that the module compiles and no `a_2` import remains in it. Beyond that, a test that swaps in a capturing backend for `Logger` and drives `IdleConnection` through a no-change cycle should pin down two things. It should see the "NO CHANGES FOUND" message at debug level, tagged with `IdleConnection`. It should also see that a failing `save()` produces an error-level entry that carries the exception. A test for `process()` should confirm that an item which throws is still dropped via `updateProcessedItem()` and logged at error level. That shows the swap touched only the logging.